The presenter lifecycle calls that screens make when they are created and destroyed are named as if they dealt with errors, though they actually open and close the window in which presenter callbacks may touch the view. The names should say that they attach and detach the view, so readers stop misreading them.

Right now HomeFragment calls presenter.markError() before loadCategories runs, and calls presenter.clearError() in onDestroy. The comments say that presenter callbacks act only while isErrorActive() is true. So these calls are really view attach and detach guards with misleading names. Anyone reading markError would think it records a failure. The fix is a straight rename to attachView, detachView and isViewAttached. The behavior does not change, and attachView still runs before the request goes out. The call order, including the bannerTimer cleanup after detach, stays as it is.

The rename has to be consistent everywhere. That covers the presenter base or interface that declares these methods and every screen that calls them: the Search, Rating, Download, CourseDetail, ForgotPassword, Splash, Subjects, ContactUs, Vimeo and SignUpStep2 screens. The presenter implementations that check isErrorActive also need to change, and I still need to look at those. The code comments should be reworded to match. No new logic is involved, so existing presenter tests only need their calls renamed. They should still check that callbacks arriving after detachView leave the view untouched.